Two layouts in the library, the date range picker fragment and the coworking time-pick fragment, are being converted to data binding. The binding mapper does not know about them yet. Inflating either layout through DataBindingUtil therefore fails: the mapper throws an IllegalArgumentException saying the layout tag is invalid. Both layouts need to resolve to their binding implementations so these screens can inflate and bind their view models like the library's other bound screens.

At present the mapper's getDataBinder compares the layout id and view tag against a fixed set of known layouts, such as the register fragment and the admin visitor bottom sheet. Anything else falls through to an IllegalArgumentException. The reverse lookup from a tag string to a layout id returns 0 for unknown tags. The new FragmentCoworkingTimePickBinding, which holds a TimePickerViewModel, the schedule ComposeView and the confirm controls, cannot be produced until the mapper recognizes the "layout/fragment_coworking_time_pick_0" tag. The same holds for the date range picker with "layout/date_range_picker_fragment_0".

I'll follow the existing pattern exactly. I'll import the two Impl classes, add an id-and-tag check for each that constructs the Impl with the component and view, and add matching cases to the tag switch. Hand-registering entries keeps the mapper consistent with what is already there. A generic reflection-based lookup is something the code gives no sign of, so I won't introduce one. The tag suffix "_0" has to match what the layout's root view actually carries. If the layouts add qualified variants later, those would need their own tags.

Elsewhere, the binding classes and their Impl counterparts must exist, the layout XML must be wrapped in layout tags with the view model variable, and the fragments must inflate through the binding. A test should inflate both layouts through DataBindingUtil and check that it returns the expected binding types rather than throwing. It should also check that the tag lookup returns the correct layout ids for both new tags.